The company preview screen crashes when it loads a company record that has no name. It should show the rest of the record instead. The screen also stays subscribed to app events after it is closed, so it leaks and may react to events it should no longer get.

When the activity loads a random record via CompanyInfo2.getRandombyCid, it calls getName().trim() right away. That dereference comes before the later null check the comment refers to, so a record with a null name throws before the check can run. The smallest fix is to trim only when the name is present and otherwise pass null on to that existing check. The other fields are not trimmed, so I leave them alone. The case to cover is a record with a null name, which should now load without crashing.

The activity probably registers itself with EventBus somewhere, likely in onCreate, but it has no matching unregister. I'm adding an onDestroy that unregisters before calling super. I still need to confirm that registration always happens before onDestroy can run, for example on early-finish paths. If it doesn't, I should guard the call with isRegistered.